Tests that reset app state leave the Room database singleton cleared. Any test that then touches the database, such as reading or writing media history, finds no instance. After a reset, each test should have a working database tied to its own application, as at normal app startup.

Right now resetAppState nulls the NodeConfigHelper fields by reflection, sets AppDatabase.INSTANCE to null, and resets AppCache. After that, nothing rebuilds the database. In the app, BaseApplication.onCreate probably creates it once, so a reset mid-run leaves it empty. The new detail tests call AppDatabase.getMediaHistoryRepository() to add and read history, and they need a live database for the current test's application.

Clearing INSTANCE still matters, because a database from an earlier test's application should not leak into the next one. So I keep the clear and right after it call AppDatabase.getDatabase(BaseApplication.instance), the same way startup builds it. I think that is better than making every repository accessor build the database lazily. I still need to check that getDatabase stores into INSTANCE and that BaseApplication.instance is already set when this runs under Robolectric. A test should show that history written through the repository can be read back after resetAppState.